The ad code is hard to follow because several names say the opposite of what the code does. On the ad manager, the interstitial method named "load" actually shows the ad, and the one named "show" loads it. The consent check is named as if it says ads may show, but it returns true while consent is still pending. The list of ad controllers is named as if it held views. The launcher and main game class have similar misleading names. I want names that match behaviour, with no change in what the app does, so callers stop getting this wrong.

Today AdMobManager keeps its four controllers, banner, interstitial, rewarded and native, in a list called adViews, indexed by AdConfig.ordinal(). They are AdProvider controllers, not views. The interstitial calls are crossed over: loadInterstitial() calls interstitialAd.show(), while showInterstitial() calls interstitialAd.scheduleShow(). From its name and its early return on a disabled ad type, scheduleShow is probably the load-when-needed path rather than a display. canShowAds() returns consentProvider.isConsentPending(), and its javadoc claims the opposite meaning. Each controller's loadAd() starts with "if (manager.canShowAds()) return;", which reads as "skip loading when ads are allowed". The behaviour is right, since loading is skipped while consent is pending, but the code reads backwards.

My plan is to rename rather than change logic. adViews becomes adProviders, and the ordinal comment is updated with it. canShowAds becomes isConsentPending, with a javadoc that says it is true while a decision is still awaited and no ad loads in that time. I will not invert the method's body to fit the old name, because that would mean touching every guard in the four controllers. Matching the name to the value is the smaller and safer move. For the interstitial pair, I swap the names on AdManager and on AdMobManager so that showInterstitial calls show() and loadInterstitial calls the renamed loadIfNeeded(). In AndroidLauncher, the fields gameScreen, adsHelper, viewHelper and inputHelper become adManager, gameLinks, consentManager and configLoader. In MainController, eventTracker becomes nativeAdManager, pHManager becomes languageManager, and addScreen becomes showNextScreen, with the doc comments and NativeAdController's call updated to match.

The edge case that worries me is the interface swap. Both methods are void and take no arguments, so a caller in game code that still uses the old meaning will compile and then quietly show where it meant to load, or load where it meant to show. Every caller of loadInterstitial and showInterstitial in the shared game module needs a look, and each call probably has to flip so the runtime behaviour stays the same. Any reference to pHManager or getEventTracker elsewhere also has to follow, though the compiler will catch those.

Tests should check that showInterstitial reaches the controller's show() and that loadInterstitial reaches loadIfNeeded(), which returns early for a disabled type. They should check that each controller's loadAd() makes no request while isConsentPending() is true and does make one after consent is decided. They should also check that adProviders.get(type.ordinal()) returns the matching controller for every AdConfig value.